The video upload code in the user's video list is hard to read. The upload method's parameter is called `videoPath` even though it is a whole `VideoBean`, not a path. That makes calls like `videoPath.getVideo_path()` or `videoPath.setState(5)` read as if a path were being changed. Around it there is some noise: a throwaway boolean for the select-all toggle, and a cast to double on a value that is already a double. I want this tidied so that names say what they hold. Selection, upload progress and completion must behave exactly as they do now.

`uploadVideo` takes a `VideoBean` but names it `videoPath`. Inside the method that one object does everything. It supplies the file path for `resourceManagement.Upload`. Its state is set to 3 while progress comes in and to 5 once the server confirms. Its progress goes to 100 on completion and is saved through `QinshengDB.updateVideoBean`. It supplies course title, message, teacher id, order number and message id to `QinshengApi.finishUpload`. At the end of the method its id goes into the `UpModel` paired with the upload handle. Read with the current name, `videoPath.getVideo_path()` looks like a path asking itself for a path. The fix is to rename the parameter to `videoBean`. It is final and captured by the anonymous listener and the inner runnable, so every use inside those closures has to change with it. Missing one would not compile, so the compiler checks that I got them all.

I am not changing the method's signature type or its callers. The parameter name is local, so callers are unaffected. I am also leaving alone other odd names in the same block, such as `FileLenth` and `UploadLength`. `FileLenth` is the key read from the server's JSON, so the string literal must stay spelled that way. Renaming only the local variable would make it differ from the key and confuse more than it helps.

The select-all button currently computes `b` as whether `selectCount()` equals `getCount()`, then calls `setChecked(!b)`. Negating an equality is the same as testing inequality, so I pass `mAdapter.selectCount() != mAdapter.getCount()` directly. When everything is selected this is false and clears the selection. Otherwise it is true and selects all, as the comment above it says. The edge case of an empty list also keeps its behaviour: zero selected equals zero items, so it still passes false.

In the progress branch, `ratio` is built from `UploadLength * 1.0 / FileLenth * 1.0` times 100.0. That expression is already a double, so the outer `(double)` cast does nothing and can go. The cast that matters stays: `(int) ratio` truncates toward zero rather than rounding. That is what the comment describes, with 512 of 2048 giving 25 and 2047 of 2048 giving 99. I am not touching the equality check that routes a finished upload to the completion branch, nor the order of saving progress before notifying the server.

The same kind of noise probably exists elsewhere. For example, a callback in the forgot-password screen casts `body` back to `BizResult` when it is already typed that way. Those are independent cleanups of the same nature and do not interact with this file. Any other callers of these classes should still be checked, but nothing here changes a public surface.

A test should pin down that behaviour is unchanged. Toggling select-all with everything selected clears the selection, and with a partial selection it checks all items. Progress from 512 of 2048 bytes is stored as 25, and 2047 of 2048 as 99. When upload length equals file length, the bean is saved with progress 100 before `finishUpload` is called, and on success its state becomes 5. The `UpModel` added to `listUp` carries the bean's id. These can mostly run against the bean and adapter without a real upload. They guard against the rename accidentally pointing one closure at a different variable.